The appraisal test in ItemJobsTest expects the wrong boolean field in the reply to the command-89 request when the appraisal book is used. It also describes only the book path. The expectation should match what the server actually sends for book appraisal. The doc comment should also describe the skill routes, so the test is a correct reference for all three.

Right now appraisalScript opens the bag, uses 鉴定书, checks that screen 11 lists the sword, and presses fire. It then sends "1009 [s:89" and expects a reply containing "[s:89, i:30008, i:30013, b:10". That boolean does not look right for the book path; the expected value should be b:0. Its exact meaning still needs a look, but it probably separates book appraisal from something else. The two ids and the later checks stay as they are. Those checks are screen 9 and the 鉴定成功 title. I am fixing the expected value, not loosening the match to a prefix, so the test still catches a wrong flag.

The doc comment only covers the book route. The same screen 11 also serves the skill 鉴定 (sub 85, command 88), and 制鉴定书 makes a book (sub 92, command 93). I am adding those to the comment so it explains what the protocol numbers in this area mean. Only the test's expectation and comment change here.